Exercise snapshots built in DispatchConsumer obtain their empty list through a local singleton, EmptyImmutableList.INSTANCE, instead of the standard Guava empty list. Empty-list handling should be consistent with the rest of the health-services code, which is moving to Guava's immutable lists.

When DispatchConsumer builds an ExerciseSnapshot, it passes an empty FrozenList taken from EmptyImmutableList.INSTANCE, next to FrozenList.EMPTY_SIZE and DefaultSegmentList.INSTANCE. Elsewhere the same empty value is reached through EmptyImmutableList.EMPTY: ExerciseUpdateDispatcher, DispatchRunnable2 and AutoStartTrackingRunnable all use it. GoalUpdateTask holds its goals and segments as an unclear type, bqg. So one idea, an empty immutable list, has several names. Those sites are switching to Guava's ImmutableList.of(), and GoalUpdateTask's fields and constructor now take ImmutableList. This site should follow. It is a single expression plus the Guava import.

I use ImmutableList.of() rather than keeping the INSTANCE name, so the codebase ends up with one source of empty lists. The variable is still declared as FrozenList. I need to check that ImmutableList is assignable to FrozenList. If it is not, the declaration has to widen. The snapshot argument order and the segment list stay as they are. A test should build a snapshot through this path and assert that its list argument is empty and cannot be modified.